The favourites tests are too weak. The listing-and-deleting test seeds one favourite and only checks that the list ends up empty. It would not notice a delete that wipes the whole list or shows stale rows. It also grants location and places the device, although listing favourites should not need either. Neither test checks that the loading indicator goes away after adding or deleting a favourite, so a stuck spinner would pass. The tests should prove that after one favourite is deleted the others stay listed, and that no loading state is left behind.

Today `addsFavoriteAndRefusesGuests` grants location through `nearCairo()`, places the device with `located()`, and checks that the favourite reaches both Firestore and the Realtime Database. `listsAndDeletesFavorites` copies only "ad-zamalek" from `all-ads` into favourites. It grants location, logs in the customer, waits for one row, deletes it through the options dialog, and waits for the RecyclerView to be empty with `tv_noItems` visible. That end state fits a correct delete, but it also fits a list that clears itself entirely or never reloads. Nothing checks the loading dialog either, so a progress indicator left up after the Firestore and database calls would go unnoticed.

I'll seed both "ad-zamalek" and "ad-tahrir" as favourites in a loop, expect two rows, delete "Nile Homes", and then expect exactly one row whose text is "Tahrir Motors". The list seems to reload from its first page after a delete, so this proves the surviving favourite comes back rather than the list just emptying. I'll drop the location grant and `located()` from this test, because the favourites tab should load without them; keeping them would hide a needless dependency. Once the `tv_noItems` wait is gone the `View` import becomes unused, so it goes too. In both tests I'll end with `assertFalse(loading())` to pin that the loading state is cleared once the operation finishes.

The shared base class renames `nearCairo()` to `grantLocation()`, because `located()` can now take coordinates and the permission grant no longer implies Cairo. So the adding test has to call the new name; its flow stays otherwise the same. I should check that `loading()` in the base class really reflects the loading dialog. I also need `rows(rv, 1)` to wait for the reload rather than pass on a transient count mid-refresh, which is probably the case if `rows` waits for an exact count.